In BoundMeterDetailActivity, the meter config popup menu code uses unclear single-letter calls (e(), b(), c(), d(true)). These don't match the support library's PopupMenu and MenuBuilder API the rest of the method already uses, so the code is hard to read and maintain. Switch to the real method names without changing behaviour.

The popup is built once. On the first click it inflates R.menu.meter_config and takes the menu. If mAuthority is non-null, it drops the Wi-Fi config item when the key is missing or false. It turns on optional icons when the menu is a MenuBuilder, attaches a click listener and shows the popup. Later clicks just show the cached popup. The method already declares PopupMenu, MenuBuilder and PopupMenu.OnMenuItemClickListener by their real names. The inflate, getMenu, setOptionalIconsVisible and show steps, though, go through short names like e(), b(), c() and d(true). Those read as nothing, and they probably don't resolve against the real types at all.

I'll map each call to its named counterpart: show, inflate, getMenu and setOptionalIconsVisible. That matches how the sibling detail activities are being cleaned up. I won't restructure the caching. The existing comment says mAuthority is read only at first build, and that behaviour stays as it is. I still need to check that this file's imports point at android.support.v7 MenuBuilder and PopupMenu, not at unclear aliases. A test should confirm that the first click inflates and shows the menu, that a later click reuses the same popup, and that the Wi-Fi item disappears only when authority is non-null and the key is missing or false.